When a phone lacks one of the GPU sysfs nodes, the GPU clock and load readings come out wrong. They are not left as "unknown", and the lookup does not go on to a source that does answer. A missing Mali clock turns into a large negative frequency. A missing host1x load turns into 0 % instead of falling back to the Adreno gpubusy counter. The clock and load should report "unknown" (-1) only when no source answers. Otherwise they should use the first source that does answer, so the hardware screen shows real values on more devices. The existing test should check against the device, not against the code's own output.

Several single-node readers in CpuInfo pass the result of readIntFromFile straight into arithmetic. readIntFromFile uses -1 to mean the read failed. The Mali clock reader multiplies by 1000000, so a missing node yields -1000000. The dfrgx and devfreq-vpu.0 readers multiply by 1000 and yield -1000. getHost1xGpuLoad divides by ten, and in Java -1 / 10 truncates to 0. None of these is the -1 that callers probably test for, so the "no value" marker gets lost inside the scaling.

That is probably why the chains in getGpuFreq and getGpuLoad stop early. A caller that tries the next source only on -1 takes -1000000 as a real Mali clock. It also takes 0 as a real host1x load, and so never reaches the devfreq-vpu.0 clock or the gpubusy counter. My fix is to keep -1 intact in each reader: read into a local, return -1 if that is what came back, and scale only a real value. I could instead have every caller treat any negative result as missing. That would not help the load case, because 0 is a valid load, and the sentinel would still be lost inside each reader. The fix belongs where the value is scaled, and the Mali, dfrgx, devfreq-vpu.0 and host1x readers all need the same guard.

The current test is circular. It asserts c.getGpuFreq() against s.pid and c.getGpuLoad() against s.minFreq, so it checks the code against itself. (Why a GPU clock lands in a field called pid is unclear, but that is where the value goes.) I'll add helpers that read the nodes directly in the test's own order: kgsl gpuclk, tegra gpu_rate, gr3d, Mali clock, dfrgx, devfreq-vpu.0. Each has its own scale, and the helper returns -1 when none answers. Load is harder. Mali utilization and host1x load can be compared exactly. gpubusy is a live busy/total sample that may change between two reads, so when only that node exists the test checks that the load lies between 0 and 100.

I also need a test that works without the host's sysfs. I'll swap CPUID.settings for a stub SystemUtils backed by a map, and restore it in a finally block. With no nodes, both getters must return exactly -1; the old code could never do that. Then I'll add only the last clock node, devfreq-vpu.0 at 457000, and a gpubusy line of "120 400". The clock must come back as 457000000, which shows that every earlier node was skipped and only the value actually read was scaled. The load must come back as 30, which shows that a missing host1x node no longer stops the chain at 0.

One thing still needs a look: whether the caller chains in CpuInfo compare with -1 or with >= 0. A guarded -1 works either way. I also need to check whether any other reader scales a possibly failed read in the same way.